The scam alert in the link-checking screen reads its data from a ThreatCheckResponse through a parameter called `defense`, which misdescribes what it holds: a reported threat, not a defence. Readers have to stop and work out what the object is. Please give it a name that matches its type, with no change to what the user sees in the alert.

Right now `showScamAlert` takes a ThreatCheckResponse named `defense`. It uses that object for `warningMessage`, which it strips of emoji prefixes to build the alert text, falling back to a fixed fake-job warning when the message is null or empty. It also uses `reportedCount`, which adds the "Reports" suffix to the category line only when it is greater than zero. The name is probably a leftover from an earlier idea of these objects. It clashes with the type and with how the method treats the data. I'm renaming it to `threat` because that matches the type name and the way nearby code is heading, where the package check's result is becoming `packageThreat`.

This is a pure rename. Every use inside the method has to change together, or it won't compile. The null and empty check, the fallback string, the `> 0` condition and the text shown all stay exactly as they are. No callers change, because Java parameter names are local. A test would not change either. A UI test should still see the cleaned warning, the fallback warning when the message is empty, and the category line with and without a count.